NetworkConfiguration refers to GraphQlCache through the opaque alias d_2, and the KDoc repeats that alias. Readers cannot tell what type the cache property holds without chasing the import. The type should read by its real name so the configuration is self-explanatory.

Right now NetworkConfiguration imports com.quarirel.core.network.graphql.GraphQlCache under the alias d_2. It uses that alias for the type of the cache property and for its default, d_2(appContext.cacheDir). The KDoc also says "a d_2 over appContext's cache directory". GraphQlCache lives in the same package as NetworkConfiguration, so the import isn't needed at all. I'll drop it and write GraphQlCache directly in the property type, the default constructor call and the doc comment. I could keep the import and only rename the alias, but a same-package import would be redundant. Behaviour doesn't change: the default is still built from appContext.cacheDir, and isRelease stays a mutable var.

The same alias shows up in GraphQlClient's setUpClient and setUpNetworkClient parameters, and Timber is aliased as e_2 there. Those places should be cleaned up in the same pass so the names stay consistent across files. Nothing needs a new test. It should be enough that the project compiles and that callers building NetworkConfiguration without a cache still get the directory-backed default.